When `BaseActivity` wraps a layout in its inset view, the XML parser it gets from the resources is never closed, so every such screen leaks that parser. It should be released once inflation finishes, even if inflation throws, so repeated activity launches don't pile up unreleased resources.

Right now the layout-wrapping path in `BaseActivity` calls `getResources().getLayout(layoutResId)` inline and hands the result straight to `getLayoutInflater().inflate(..., mInsetView, true)`. That returns an `XmlResourceParser`, which holds onto a resource block until `close()` is called. Nothing here closes it, so each call leaks one. The plain `inflate(int, ...)` overload would close its parser itself, but this code passes a parser it obtained on its own, so closing it is this code's job.

I'll keep the parser in a local and close it in a `finally` after inflating. That way it is released on normal return and also if inflation throws. I won't switch to the resource-id overload; the parser form already works and I want to change as little as possible. The `checkInsetsApplied()` call stays as it is, as does `super.setContentView(mInsetView)` after inflation. Nothing else should need to change. A test would check that the layout still ends up as a child of `mInsetView`, and ideally that the parser gets closed even when inflation fails.